The friendly-match history list loads player and team images from a server address that is written directly into the code. Pointing the app at a different backend means editing every screen that loads an image. Images should come from the server the app is configured to use. The best-player lookup also has to keep working and compiling now that the entity ids are wider than the ids held by the match's player entries.

Right now the adapter builds the best player's photo URL and the team crest URL by prepending a literal host to the FutImages upload paths. Sibling adapters and the new share dialog read the base from the app-level server setting. This adapter should read from that same place. I keep the relative paths and the Glide options (circle crop, launcher placeholder, automatic disk cache) as they are, so only the host changes.

The second problem is types. The lookup over match.collectionPichangaPlayer compares it.playerId with bestPlayer.id, and it.teamId with match.teamId. Elsewhere TeamPlayer now converts matchPlayer ids with toLong(), and ExitMatch uses long fields, so the entity ids are Long while the entry ids are probably Int. Kotlin will not compile == between those two types. I widen the entry side with toLong() rather than narrowing the Long side, because narrowing could silently truncate large ids. The loop behaves as before: if no entry matches, the goal text and crest keep their layout defaults, and if several match, the last one wins. A test should check that the image URLs are built from the configured server, and that the best player's goals and crest are picked when an entry's id numerically equals the player's Long id.